The shine effect batch does not stand on its own. playEffect takes an EffectPoolItem from effectPool, but the pooled shine sprite and its pool are not declared with the batch. It also calls the logger and the base-class placement helper through one-letter names that say nothing about what they do. I want the shine batch to be self-contained and readable in the same way as the other effect batches, with no change to how the shine looks or plays.

Today playEffect takes an EffectPoolItem from effectPool.d(), sizes its AnimatedSprite to pWidth by pHeight, and starts the frameDurations/frameIndices animation with an EffectAnimationListener. Before sizing, it logs through AndLog.c, and at the end it places the sprite with an inherited a(left, top, sprite). What those short names mean is unclear from the call sites. The fire explosion, score and bubble sprite pools are moving to nested static classes and to the descriptive AndLog.debug and placeSprite names, so the shine batch should match.

I will nest a public static EffectPoolItem extending PoolItem. It builds its 62×62 AnimatedSprite once from a 4×1 tiled "shine.png" and returns it from getSprite. Its recycle hook b() calls super.b() and then sprite.k() and sprite.l_(), the same reset the pop and fire items use, so a reused sprite starts clean. Next to it goes an EffectPool that extends Pool with (2, 2) and creates EffectPoolItem in b(). I prefer a named class over the anonymous Pool that the pop batch uses, because the effectPool field probably declares that type; that still needs a look. The logging and placement calls switch to AndLog.debug and placeSprite. I need to check that AnimationBatch really exposes placeSprite with this signature, and that EffectAnimationListener recycles the pool item it is given. A test should confirm that two plays in a row get distinct items, that a recycled sprite is reset before reuse, and that playEffect still sizes the sprite to the requested width and height.